The screens that handle OCR upload results and activity results still compare against bare numbers. One is 1048624 for the recognition reply message, another is 0 for a cancelled result, and others appear elsewhere. These numbers are hard to read and easy to get out of step between the screens and the request runner. All these checks should use shared names so the meaning is clear, with no change in behaviour.

In ExperienseRegActivity, the handler switch matches msg.what against 1048624 to pick up the recognition reply, whose JSON text arrives in msg.obj. Separately, onActivityResult for requestCode 100 only proceeds with transform and upload when resultCode != 0. Both values are magic numbers. The 1048624 has to agree with whatever the request runner sends as what, and MyRunnable switches on the same literal. If the two drift apart, the reply is silently dropped. I'll reference the shared upload request code from the utils Configs class here, and the other screens and MyRunnable will use it too, so there is a single definition to match. For the result check I'll use Activity's own RESULT_CANCELED rather than a project constant, since the platform already names that value. It is 0, so the comparison is unchanged.

This needs an import of Configs. Configs.REQUEST_UPLOAD_FILE must be a compile-time constant to be legal as a case label, and it must keep the value 1048624. A test should send a message with that what value and confirm the result branch runs. It should also confirm that a cancelled result for request 100 still skips the dialog and the upload.